In the contact search results, reused rows keep stale state. A contact without an avatar can show the previous person's photo, and a row that last showed a PowerShare member can stay greyed out and unclickable for someone who can be invited. Each row should reflect only its own contact.

In SelectContactsAdapter's getView, the no-avatar branch calls setBackgroundResource with the placeholder. That leaves whatever image drawable the recycled ImageView already holds, so Sloan's loaded avatar keeps showing over it when the row is reused for Adams. I set the placeholder with setImageResource instead, so it replaces the old image. AlphabetListAdapter is being changed to reset its avatar to the placeholder in the same way.

The inNetwork branch disables both the row and selectContactCheckbox. The else branch restores only the background colour and checkbox visibility. A recycled row therefore stays disabled for a contact who should be selectable. I re-enable both explicitly in the else branch. A test should reuse Sloan's row for Adams and check that the drawable comes from the placeholder resource. It should then tap Adams and Foreman and confirm that Foreman reaches the invite screen.